The broadcast registration hook and the alert-dialog handler in the base activity carry a stray "2" suffix: registerBroadcastReceivers2 and showAlertDialog2. Nothing in their names explains what the "2" sets them apart from. The log line inside the hook already says registerBroadcastReceivers(), and a comment elsewhere refers to the suffixed name. Subclasses have to override the odd name. I'd like these methods to have plain, descriptive names that match what they do and what the logs say. Their behaviour should not change, and every subclass override must keep hooking in correctly.

Today startBroadcastReceivers calls registerBroadcastReceivers2 on the subscription and then starts the BroadcastHub. That protected method subscribes listeners for the popup toast, the alert dialog and the top-up phone number. The alert-dialog listener forwards the intent to currentActivity.showAlertDialog2. The verbose log inside the method already prints "registerBroadcastReceivers()", so the code and its own logging disagree. The comment near the top-up broadcast also names the suffixed method. The "2" carries no meaning I can find, so it is just noise that every subclass has to copy.

I want a pure rename: registerBroadcastReceivers2 becomes registerBroadcastReceivers and showAlertDialog2 becomes showAlertDialog. I'll leave the bodies alone. Keeping a deprecated forwarding alias is an option, but it would leave two names for one hook and invite overrides of the wrong one. The risk with protected overridable methods is that a subclass still overriding the old name would quietly stop being called. Its @Override annotation would then fail to compile. That is what I want, because it forces every subclass onto the new name. DrawerBaseActivity and MainActivity both override the hook and call super, so they need the same rename. Other subclasses or callers of showAlertDialog2 probably exist, and I still need to search the project for both old names. I also need to fix the comment in the tab handler so it points at the new method name.

The behaviour to pin down is unchanged. A test should check that starting the broadcast receivers still runs the subclass overrides through the super chain. It should also check that an alert-dialog broadcast still reaches showAlertDialog on the current activity. Beyond that, a successful build is the main check, since any leftover reference to the old names fails to compile.